The voice room has no way to open the chat input, and the states the chat actions pass ("show", "hide", "closed") are not ones the chat panel understands, so asking to type does nothing useful. Plain typing also runs under the paid-broadcast mode, so room chat lines get the broadcast's shorter limit. Users should be able to open the input from the bottom bar, type a room chat line, or switch to a paid broadcast, and each mode should behave as intended.

Today InputPanelState is its own enum, SHOW and HIDE, implementing InputTarget, and PanelType is a one-value enum, CLOSED. The chat panel, though, decides what to show from LiveStatus. Going by LiveStatus's own comment, it sets the input length from it: 100 while LIVE, else 300. The values that InputPanelMode hands to showInputPanel therefore match nothing the panel compares against. RoomUiStates.DEFAULT and the toggle in RoomStateLambda both fall back to LIVE, so plain typing runs in the broadcast mode with its 100-character limit.

I could translate the enum to LiveStatus inside the panel, but that adds a second vocabulary to keep in sync. Instead I make LiveStatus implement InputTarget and turn InputPanelState and PanelType into objects with @JvmField constants that alias LiveStatus values. SHOW becomes CONNECTING (a room chat line), HIDE becomes LIVE (a paid broadcast), and CLOSED maps to CLOSED. The existing names keep working from Java and Kotlin call sites. I also need to change setInputPanelState to accept InputTarget, move the default and the toggle's fallback to SHOW, and add a bottom-bar button that opens the room dialog. HIDE now means "paid broadcast", not "hidden", and any caller that used it to hide the panel probably needs a look. Tests should check that SHOW gives CONNECTING with a 300-character limit, that HIDE gives LIVE with 100 characters and the broadcast banner, and that closing a sheet returns to CONNECTING.